HelpAction still reports problems through the old ErrorReporter calls, showErrorDialog and reportWithHelp. Elsewhere the project now reports through writeMessage for plain messages and reportDetailed for exceptions. Help failures should go through that same reporting path, with the same message text. These cases are a missing help package, a helpset that can't be found or opened, and help that fails to display. Until then the help code stays out of step with everything else.

HelpAction reports failure in four places. When helpBroker is null or showing help throws, it calls ErrorReporter.showErrorDialog and returns false. It does the same when HelpSet.findHelpSet returns null for helpSetName. When creating the HelpSet throws a HelpSetException, it calls ErrorReporter.reportWithHelp with the exception and a built message. Other classes such as OptionStore, UpdateChecker2, ProgressDialog and MainFrame are moving their showError and showMessage calls to writeMessage. AudioEngine is moving its exception report to reportDetailed. So HelpAction's calls are probably going away, and the help code has to follow.

The plan is a one-to-one swap. Each plain-string call becomes writeMessage, and the exception case becomes reportDetailed(e, message). That keeps the exception detail, since the message already appends e.getMessage() and the website from AppInfo.getWebsite(). I keep every message string and the boolean returns exactly as they are, so callers see no change. I still need to check whether writeMessage shows a dialog or only logs, since these errors are user-facing. A test should pin down that a missing helpset returns false with the "Can't find helpset" text, and that calling before loadHelpSet reports "Help package not initialized!".